Some Robolectric tests build their screens directly, without going through the shared login helper. When they run after another test, their button clicks can be silently ignored, so they pass or fail depending on test order. Clicks need to work in every test.

The shared login helper in TestSupport turns ButterKnife's click debouncing back on by writing its static `enabled` field through reflection. That field is global. A previous test can leave it off when its pending re-enable message never runs, and then every DebouncingOnClickListener ignores clicks. The `detail(id, status)` helper in ProgressRulesTest builds ProgressDetailActivity without logging in, so nothing resets the switch for it. The login and privacy-policy tests that start their own LoginActivity have the same gap. I'll move the reflective reset into a public `TestSupport.enableClicks()`, have `login` call it, and call it wherever a test sets up its own screen.

Resetting once per helper call instead of in an @Before rule keeps the fix next to the code that builds the activity. The reflection throws checked exceptions, so `detail` and `finishedItemsAreReadOnly` need `throws Exception`. A test should check that a finished item still hides `btn_submit` and `ll_delay_project`, whatever test ran before it.